The progress-reporting request body wrapper is written against types and helpers with unclear short names instead of the OkHttp and Okio classes they act as. That makes it hard to read and review, and it does not line up with the rest of the networking code, which is moving to the named library API. I want the wrapper expressed in the named OkHttp/Okio API with exactly the same behaviour. Progress still counts cumulative written bytes under the progress key, restarts from zero on each write, and flushes before returning.

Today the wrapper extends d0_2 and delegates contentLength and contentType, the latter returning x_2?. In writeTo it takes a d_2 sink, wraps it in a CountingSink built on l_2, buffers that through w_2.b, writes the inner body into it, and flushes. CountingSink overrides write with a c_2 source and adds byteCount only after super.write returns. The logic is sound. The problem is that none of these names says what it is. Their roles are clear, though. d0_2 is the request body base, x_2 the media type, d_2 a buffered sink, i0_2 a plain sink, l_2 a forwarding sink, c_2 a buffer, and w_2.b the buffering helper.

I'll map each one onto RequestBody, MediaType, BufferedSink, Sink, ForwardingSink and Buffer from okhttp3 and okio. For buffering I'll use the Kotlin buffer() extension on Sink rather than a static helper, because that is the current Okio idiom and it matches what the response-side wrapper uses. createCountingSink should return Sink, not a concrete type, because only the buffering step needs it.

Behaviour must not move. I keep a fresh CountingSink per writeTo so a rewritten body counts again from 0, the count after super.write so a throwing write reports nothing, the lazily read length, and the final flush. The response wrapper, HttpUtils and the request classes switch to the same API together, so the imports have to agree across them. A test should push a known body through the wrapper twice. It should check that the reported totals climb to the length and reset on the second write, that contentLength and contentType pass through, and that a sink that throws produces no progress report.